The shared test base class assumes that the very next activity or service start Robolectric recorded is the one the test cares about. Once a flow starts several services or activities, such as the torch service, a stop-flash service, or the screens around a call, the tests fail or pick the wrong intent. Several test classes carry their own copies of a "find the last start of this service" loop. The wanted outcome is that tests can reliably fetch the most recent start of a given activity or service type, and that a clear failure results when none exists.

Right now `startNext` takes one intent from `shadowOf(app).getNextStartedActivity()` and asserts that its component class matches the requested type. `startService` does the same with `getNextStartedService()`. If anything else was started in between, or after the wanted start, the assertion fails. If the queue is empty, the test throws a NullPointerException. TorchTest and ScreenLightTest each keep a private `lastTorchStart` that drains the service queue and keeps the last TorchService match. AlertsTest hand-rolls a similar drain. The new call-screen tests will start more things during a single call, so this fragility will get worse.

I'll make both helpers drain their queue and keep the last intent whose component class name equals the requested type. After the drain, `assertNotNull` fails with a message naming the type when there is no match. For services I'll expose this as a protected `lastStart(Class<? extends Service>)`, and `startService` will build the service from it. The per-class copies then go away in favour of it. Activity intents can be implicit, so the activity loop checks for a null component before comparing. Draining does consume unrelated starts, which I accept because callers only ever want the latest start of one type. ScreenLightTest still reads `getNextStartedActivity()` directly for the back-key intent, so I should check that no earlier drain there would swallow it. Tests should confirm that interleaved starts still resolve to the right intent and that a missing start fails with the message instead of an NPE.